In the trading record list, ticking several rows for deletion does not work. Each tap on a row's checkbox does the opposite of the previous tap anywhere in the list, so ticking a second row unticks it instead. Each row's checkbox should keep its own state, so a user can tick several records and delete them together. Unrated rows should also always show their "未评价" label.

The click listener on each row's checkbox ignores that row's state. It reads a fragment-wide field, checkToggle, which starts at 1. It forces the box checked or unchecked from that field, writes the same value into checkStates for the position, and then flips the field. Because every row shares one toggle, ticking row A and then row B leaves B unchecked, and checkStates ends up holding the opposite of what the user meant. The delete success callback resets checkToggle to 1, which only covers part of the problem. A CheckBox has already toggled itself by the time onClick runs. So I drop the shared field and its reset, and store checkBox.isChecked() in checkStates for that position. That keeps the view and the stored state in step for each row independently.

While in the adapter's convert code, I also make state_trading visible in the states==0 branch. The other branches probably hide or reuse that view, so a recycled row could show "未评价" hidden. The test should tick two paid rows and assert that both stay checked, each keeping its own mark. It should then press delete and check that both records are removed. The test should also keep the existing check that deleting with nothing selected shows "请选择您要删除的记录".